The home screen has three lifecycle problems that the catalogue tests do not catch. Each pull-to-refresh seems to add another observer to the home data, so one refresh can redraw the screen several times. The banner slider keeps turning pages after the user leaves the home screen and does not resume cleanly when they return. For an SR, a retailer request that finishes after the home data can leave the loading dialog on screen. The tests should fail on each of these, so fixes to the home fragment stay in place.

The catalogue job tests already cover a refresh: they swipe, advance the main looper past the 2 s delay, and check that the list shows "42 Sold" instead of "40 Sold". That only proves the new data arrives. If the fragment calls observe on `homeData` again each time it refreshes, the list still looks right, so the test passes while observers pile up. Counting the observers after one refresh is the most direct check. `LiveData` does not expose that count through its public API. The only way I can see is to read the private `mObservers` field with reflection and call `size()` on it as a `SafeIterableMap`. After the refresh it should hold exactly one entry. Reaching into androidx internals is fragile, but a wrong count here is the bug itself, so I accept that.

The slider needs its own test, built from a `Robolectric.buildActivity` controller so that I can pause and resume `MainActivity`. The `follow` helper gives no such control. The test uses the main looper's clock. After 3 s the pager should have moved to item 1. I then pause the activity and run 4 s more, and the pager must still be on item 1. After resume and another 3 s it should be back on item 0, which I take to mean it wraps around the slides. The 3 s interval is my reading of how the auto-scroll is timed, and I still need to check it against the fragment. If the scroll callback is posted to a handler and never removed in onPause, or if resume starts a second chain of callbacks, one of those three checks should catch it.

For the SR retailer path, the current test already checks that the SR price shows and that the picker gets three retailers. What it misses is a retailer request that finishes after the home data has arrived. The likely cause is that the loading dialog is dismissed when the home data arrives, but not when a later retailer response comes in. To force that order, I take the `HomeViewModel` from the fragment and call `getSRClusterRetailers()` again, idle the looper, and wait until `srClusterRetailers` reports `Status.SUCCESS`. Then `ShadowDialog.getLatestDialog()` must not be showing. One risk: if no dialog was ever created, `getLatestDialog()` returns null and the assertion fails with a null pointer rather than a clear message. I'll keep it simple for now, because the loading screen probably does appear on this path.

Two of these tests need the home fragment instance itself, not only its view, so that `ViewModelProvider` returns the same `HomeViewModel` that the fragment uses. The lookup now inside `home()` goes through `fragmentContainerView`, its child fragment manager and the primary navigation fragment. I'll move that into a small `fragment(main)` helper and have `home()` call it, so there is one version of that chain.

New imports are needed for `SafeIterableMap`, `Status`, `HomeViewModel`, `Robolectric` and `ShadowDialog`. The fixes themselves belong in the home fragment and its view model. From here, that means probably observing once with the view lifecycle owner, stopping the slider callbacks in onPause and restarting them once in onResume, and dismissing the loader whenever the retailer request finishes.

The tests should pin down three things: exactly one observer on `homeData` after a refresh; no page change while the activity is paused, and normal paging after it resumes; and no loading dialog left showing after a late retailer response. The existing checks on prices and retailer names stay as they are.